The React Native host classes import DefaultHardwareBackBtnHandler under the alias BackPressHandler, and one of them uses an unclear alias e_2 for BarUtils. Readers cannot tell what these names mean. The imports should use the real type names so the code is easier to read and search.

RNDialogFragment implements React Native's back-button contract, but it imports DefaultHardwareBackBtnHandler under the alias BackPressHandler and declares itself against that alias. The alias hides which interface is involved. A search for the React Native type will not find the class, and anyone reading it has to check the import first. RNPageFragment and RNPageActivity use the same alias. RNPageActivity also imports BarUtils under an alias, e_2, whose meaning is unclear. That makes its status-bar calls, such as setStatusBarLightMode, transparentStatusBar and getStatusBarHeight, hard to follow.

I am dropping the aliases rather than renaming them to something better, because the real names carry no clash that would need an alias. The change touches only names, so the types and the back-press behaviour stay the same. Every use of an alias has to switch, including the class headers and each e_2 call. Other files probably use the same alias and still need a look. A compile is the main check, and a quick hardware-back test on each host confirms nothing changed.